In the baby name list loader, the loop variable that holds each raw "name_meaning" line has a meaningless one-letter name, x. This makes the parsing and favourite check hard to follow. It should have a descriptive name, and the list it produces must not change.

The loop in babyname walks the temp list with an iterator. Each entry is a "name_meaning" string held in x. It logs the entry, splits it on "_" into datasplit, and builds a babynameitem. Index 0 becomes the name, index 1 becomes the meaning, and isfav comes from checkisfav with the whole entry and gender. The name x says nothing about what it holds. This is part of a wider effort to rename unclear locals, like districts in stringtodate and isodata in the hijri month code, so I am calling it line.

This is a pure rename. The split, the log tag, the setNo("1") value and the favourite check against the whole line all stay as they are. I am deliberately not changing behaviour here. Lines without "_" would still fail on datasplit[1], and that is a separate concern. No other code refers to this local. A check should confirm that the loaded item names, meanings and favourite flags match what they were before.